In the DASH manifest writing code, the per-segment duration list has unclear names. RepresentationWriter calls it `list`, and SegmentTemplateWriter calls it `segmentTimes`, which suggests start times. Both should say plainly that they hold segment durations in microseconds, so the timeline logic is not misread.

In RepresentationWriter, for each segment number from `first` until `last`, the loop appends `segmentIndex.getDurationUs(i, periodDurationUs)` to a local called `list`. That list goes to SegmentTemplateWriter, which stores it as `segmentTimes`. There it decides whether a SegmentTimeline is needed by checking whether the set of values has more than one distinct entry, and then hands the list to SegmentTimelineWriter. The values are durations in microseconds, not start times. A reader could wrongly take "times" to mean cumulative timestamps, and `list` says nothing at all.

I'll use one name, `segmentDurationsUs`, for the local and for the constructor property, with the `Us` suffix matching `periodDurationUs`. This is a rename only: the loop bounds, the distinct-value check and the calls stay as they are. The constructor argument is positional, so call sites need no reordering, but any code that reads the `segmentTimes` property still needs a look. Existing tests for manifest output should pass unchanged.